Several public helper names in the image utility class are misspelled, namely saveBitmpToAPPFileJPG and drawableToBitamp. Related helpers elsewhere have the same problem (buttomMenuDialog, resloveIcon). They are hard to find by search and easy to mistype, so they should be spelled correctly wherever they are declared and called.

ImgUtil has two static methods with misspelled names. saveBitmpToAPPFileJPG writes a bitmap as a JPG into the app's files folder and returns its path, or "" if it cannot save. drawableToBitamp returns the underlying bitmap when given a BitmapDrawable that holds one. Their behaviour is fine; only the spelling is wrong. I am renaming them outright to saveBitmapToAPPFileJPG and drawableToBitmap rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and every caller sits inside this project.

Each call site has to move with the rename. These include the watermark save in WatePngActivity, the app-icon conversion in BindFragment_APP, and the menu handlers in the bind adapters. Some of those call drawableToBitamp without qualification, probably through a static import, and that import needs renaming too. In the same sweep I'll fix the dialog helpers' buttomMenuDialog to bottomMenuDialog and the private resloveIcon to resolveIcon, including comments that mention it. A full compile is the real test, since any missed caller fails to build. Beyond that, checking that a saved JPG still returns a non-empty path pins down that behaviour did not change.